The viewport scaler picks the wrong height when it fits the game view to the window. Each place that works out the effective window height compares the canvas height against `Types.maxWidth`, which is a width value from an unrelated class, not the client's viewport height. When that value is larger than the canvas height, the scaler sizes and pads the viewport against a meaningless number, and the view ends up distorted or misaligned. The effective height should come from the larger of the client's viewport height and its canvas height, and every scaling path should behave the same way.

Every height calculation in ViewportScaler has the same shape. Width is the larger of `DisplayInfo.canvasWidth` and `client.canvasWidth`. Height is meant to be the larger of the viewport height and the canvas height. Instead the height side reads `Types.maxWidth`, scaled by -2099024843. This happens in three places: the resize block near the top, `applyVertical`, and `applyHorizontal`. The comment above the width calculation says the viewport must never be fitted to a smaller area. For the height, that only holds if the other operand really is the viewport height. A width field from `Types` breaks it: whenever that value beats the canvas height, the aspect and padding math runs on a bogus height.

The fix is to use `client.viewportHeight` in each spot and keep the same -2099024843 multiplier, since that is the factor already paired with this operand. I want the change to be a plain swap and not a new shared helper. The three calculations already repeat one another, and keeping their form keeps the change small. In the first block the `i == -1698415896` early return inside the branch stays as it is. When the branch is not taken, that block falls back to `client.windowHeight * -1228479187`, while the other two fall back to `client.canvasHeight`. That mismatch probably needs a separate look, but I am not changing it here.

Other uses of `Types.maxWidth` elsewhere still need checking, to confirm nothing else leans on it as a height. A test should set a viewport height larger than the canvas height and check that `applyVertical` and `applyHorizontal` size against it. It should also check the reverse case, where the canvas height wins. Finally, it should give `Types.maxWidth` an extreme value and check that it has no effect on either method.